The best-offers fetch, like many other fetch helpers and view models, declares its live data with an unclear type, `n0_2`, imported from androidx.lifecycle. Callers expect a standard `MutableLiveData`. Use that type everywhere so the code is readable and the signatures line up across modules.

`fetchBestOffers` takes `liveData: n0_2<*>`. Inside `withContext(dispatcher + viewModel.helper)` it does an unchecked cast to `n0_2<ApiDataModel<BestOfferReq, BestOfferRsp>>` before handing it to `BestOfferFetcher`. The name `n0_2` is unclear, and the way it is used (a generic holder that gets posted to) matches `MutableLiveData`. Every fetcher, launcher and view model that shares these values has to name the same type. So I am replacing the import and every use together, in this file and in the perks, menu, fenvatix, stores, callbacks, offers, blue page and best-offers modules. That includes `AllBestOffersViewModel`, which constructs the instances.

I keep the star projection and the unchecked cast as they are. Tightening the parameter type would ripple into callers, and I don't want that scope here. The dispatcher and context handling stay the same too. `BestOfferFetcher`'s own parameter type probably needs the same rename, which I still need to check. Nothing should refer to `n0_2` once I'm done. A build check plus a test that best offers still reach `offersLiveData` should cover this.